The live player screen can crash when it enters its full-screen setup and the hosting activity has no app bar layout or toolbar view. A missing view should be skipped, and the screen should carry on to full screen instead of bringing the app down.

In LivePlayerDFragment, the full-screen setup hides the action bar. It then looks up R.id.app_bar_layout and R.id.toolbar on the activity. It dereferences the results directly to set elevation, give both views a transparent background and attach the click listener. findViewById returns null when the activity's layout lacks that id. So a host without these views throws before activityCallbacks?.setToolbarTitle and goFullScreen run. The supportActionBar handling already uses safe calls, and I want the view lookups to behave the same way.

I'll make each lookup a safe call. A missing view then just skips its own styling, and the rest of the setup still runs. I could look the views up once into locals, but that is a larger change than needed for a crash fix. The comment says previousElevation is put back in onPause, so that restore path probably needs the same null check. A test should start this fragment in an activity without those ids and confirm it reaches full screen without throwing.